The Gson adapter that handles the record-audio typing action does not compile. Its read and write methods call stream operations that can throw IOException without declaring it. On a JSON null, the reader calls a method the reader type lacks. The adapter should build and round-trip null cleanly.

RecordAudioActionAdapter extends Gson's TypeAdapter. Its write and read call JsonWriter.nullValue, JsonReader.peek and the rest of the stream API, and those methods throw the checked IOException. Neither method declares it, and IOException is not imported, so the compiler rejects both. On top of that, read handles a JSON null by calling jsonReader.read(), which is not a JsonReader method. The token has to be consumed with nextNull(), or the stream stays on the null token.

I'll add throws IOException to both methods, matching the signatures TypeAdapter declares, rather than catching the exception and wrapping it. Wrapping would hide stream failures from Gson, which already expects IOException from adapters. I'll also import java.io.IOException and swap the bad call for nextNull(). Tests should cover two things. First, a null field serializes as JSON null and not as an empty object. Second, reading a literal null returns null and leaves the reader positioned after that token, so the rest of a document still parses.